The weekly review sheet in the internship log book shows the external and internal mentors' remarks, but it does not say which week they belong to. Opening a review gives no week number and no start or end dates, so a student who pages through several weeks cannot tell which one the remarks are for. The sheet should show the week count it was opened for, along with that week's start and end dates in a readable day-month-year form.

Today WeekFeedbackSheet parses the "weeklyFeedback" JSON argument and reads the "internData" parcelable. It binds the external mentor's name and review into firstItem and the internal mentor's into secondItem. Nothing sets the header's input text, and nothing fills thirdSection, so the sheet carries no week label and no dates. I plan to read a "weekCount" string argument and pass it to binding.setInputText. The caller, probably WeekFeedbackClickListener or ActivityLogBook, still needs to put that argument into the bundle, and I need to check that it does. For the dates, thirdSection's layout already binds a feedback variable of type InternshipWeeklyFeedbackPojo. So I will hand it a pojo filled only with weekStartDate and weekEndDate, with zeros, empty strings, nulls and an empty list for everything else, and avoid writing a second layout.

The stamps come as "yyyy-MM-dd'T'HH:mm:ss". A small static day helper converts them through DateUtils.getDisplayDate into "dd MMM yyyy". optString gives an empty string when a date key is missing, so I need to check how getDisplayDate handles empty or malformed input. This work sits inside the existing JSONException catch. A test should open the sheet for a reviewed week and assert the week count text and the formatted start and end dates, next to the mentor remark check that is already there.